When someone registers and picks a sex on the register form, that choice is thrown away. Registration always sends an unspecified gender. A rider who picks female still ends up with no sex recorded, so after logging in they are asked again or recorded wrongly. The chosen sex should be kept and not asked again.

In RegisterActivityNew, the register_user request hardcodes "gender" to 0l. It does this whatever the male and female radio buttons say, so the server never learns the choice. I'll map the buttons directly. Male checked sends 1l, female checked sends 2l, and no selection still sends 0l. Unspecified stays a legal value for a user who skips the question. I could stash the choice locally and apply it after login. Sending it with registration is simpler, though, and keeps the server as the one source of truth. I should still check that 1 and 2 match the encoding that isFemale() on the current user reads.

The test in AppStartTest should run the whole path. It fills the register form with a unique name, taps reg_rb_female, and registers. It then logs in, gets through UserRegNameActivity with btnOk, and lands on MainTabActivity. Finally it asserts BaseApplication.getCurrentUser().isFemale(). That pins down that the sex survives the round trip and that no extra gender step appears in between.